The fragment that hosts the in-app web view (used for web tabs, notification links and file/location requests) is named PermissionRequester, which misdescribes what it is and confuses anyone reading the code or tests. Rename it to reflect that it is the web view screen, without any behaviour change.

In the action invoker, the file-picker permission callback casts `target` to `PermissionRequester` and then checks the image permission, which is READ_MEDIA_IMAGES on Android 13 and up and READ_EXTERNAL_STORAGE below that. The class's own doc describes a fragment that loads a URL from its argument, with pull-to-refresh, and exposes `webViewCus`. Asking for permissions is only one of its jobs, so the name misleads. I am renaming the class to `WebViewFragment` and keeping its body, base class and listener exactly as they are. The change is a pure rename, so no logic moves.

Every reference has to follow: the import and the cast here, and likewise `FullscreenChromeClient`, `VideoWebViewClient`, `ListenerAdapter`'s file-picker result cast, HomeActivity's fragment creation, refresh and location-callback type checks, and the `filterIsInstance` lookups in `HomeJobsTest`. A missed `is` check would not compile, since the old name no longer resolves, so I'll grep for the old name. The existing tests, which open the web fragment and assert the loaded URL, should keep passing unchanged apart from the type name.